The in-app web view in WebViewActivity takes over every link the page navigates to and reloads it by hand. It also allows mixed content in every case. Link following should stay with the WebView itself, and mixed content should use the stricter compatibility mode. The unit test should reflect the new navigation behavior.

Today the WebViewClient in WebViewActivity overrides shouldOverrideUrlLoading. It calls view.loadUrl(url) and returns true, so every navigation becomes a fresh programmatic load. I probably don't need that: returning false lets the WebView follow the link in the normal way. The JS interface keeps working, because the token logic hangs off onPageStarted, which still fires for the new page. I'm also changing the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on SDK 21 and up. Pages that depend on insecure subresources may render differently, so that needs a manual look.

The test in ServiceCenterWebTest currently checks that shouldOverrideUrlLoading results in the shadow's last loaded URL being the other page. That won't happen any more, so the test should assert that the method returns false. The rest stays as it is: after onPageStarted with the other URL, appGetToken returns an empty string and appGetVerison still matches Config.VERSION_NAME.